A game that calls TryLogin from its OnInit callback gets nothing back: OnInit fires before the SDK has actually finished initialising, so the call is dropped. Also, results the host activity receives before the SDK's server object exists should pass through to the player rather than fail inside the SDK. The init test should cover both cases.

Right now getInstance calls OnInit right after initSdk, and initSdk only posts its work to the UI thread. So OnInit runs before the /init handler sets mInit, and a TryLogin made from inside it is silently lost. I am moving the listener call into that success handler, after mInit = true. In SdkInitTest, the OnInit callback now calls TryLogin, and the test then expects the login screen to appear. That is the visible proof that the call was accepted. Just counting inits would not show it.

onActivityResult also reads GCMIntentService.iloveapi with no null check. In the permission-denied path the test asserts iloveapi is null and mInit is false, so a result arriving then would hit a null. Returning false there sends the result on to super in PrivaliaActivity. That activity should also call super when the reflective call throws. I am asserting false for an arbitrary request code in that state. Login and logout should set or clear the key before notifying their listeners, and LoginTest checks IsLogin inside the login callback.